Several Robolectric test classes each carry their own copy of a small helper that runs the main looper until the latest toast shows an expected text. MeTest and AccountsTest each define a private one. ScanTest and FirmwareTest spell the same wait out inline against ShadowToast. AccountsTest also builds the signed login request to the auth endpoint by hand, repeating what the shared Backend helper already does for its logged-in session. This duplication should go away, so toast waits and login requests each live in one shared place and behave the same in every test.

Today MeTest has a private static toast(String) that calls Wait.until with the description "toast " plus the text and a condition comparing the text to ShadowToast.getTextOfLatestToast(). AccountsTest holds an identical private copy. ScanTest and FirmwareTest write the same Wait.until and ShadowToast comparison inline, each with its own description string. Backend.loggedIn assembles the signed /auth parameter map itself: grantType, os, timestamp, userName, and a sign from AppUtils.sign over the MD5 of the password. AccountsTest.auth builds the same map a second time. When the wait or the signing scheme changes, every copy has to be edited to match.

Wait is already the shared looper helper, so a public static Wait.toast(String) fits there. It does exactly what the private copies do: Wait.until with "toast " plus the text, checking ShadowToast.getTextOfLatestToast(). Wait then needs the ShadowToast import. I keep the call sites as plain one-liners and don't add a variant that also resets ShadowToast. The tests already call ShadowToast.reset() themselves where it matters, for example in avatar and before the check_version click, and folding a reset into the helper would change when it happens. For login, I extract Backend.login(phone, password) that returns the raw JsonObject from post. loggedIn parses that into ResultCode2 as before, and AccountsTest.auth just reads "code" from it.

With the helpers gone, MeTest calls Wait.toast everywhere it called toast: the avatar crop success, the empty nickname, the bad email, the version check, the short feedback, and both clear-all messages. AccountsTest does the same and drops its now-unused imports: AppUtils, Md5Util, Gson, HashMap and Map. ScanTest and FirmwareTest switch to Wait.toast, and FirmwareTest no longer needs its ShadowToast import. ShadowToast stays imported in MeTest and AccountsTest because they still call reset or read the latest toast directly.

One behavioral detail: the timeout message in ScanTest and FirmwareTest changes from "application answered" and "message" to "toast <text>". Only failure output is affected. There is no new behavior to pin down; the existing tests are the check. They should pass unchanged. A failing toast wait should still time out with a message naming the expected text, and the login path should still return code 0 for a correct password and reject a wrong one.